The item binding classes compare against and notify with a hardcoded variable id of 32 for "item". If the generated id table is renumbered, these bindings silently ignore the item or notify the wrong property. They should follow whatever id the project currently assigns to "item".

Right now setVariable in ItemTrainningSessionBindingImpl only calls setItem when variableId equals the literal 32. setItem sets bit 0 of mDirtyFlags, then calls notifyPropertyChanged(32) before requestRebind. The literal is only correct while the generated BR.item happens to be 32. Adding or removing any bindable variable name elsewhere can shift that value. Then setVariable returns false for the real item id, and the notification fires for an unrelated property. The fix is to reference com.ixleza.app.BR.item in both places so the compiler supplies the current value. I'm keeping the cast to TrainerHomeSessionModel.Datum exactly as it is. A wrong-typed value still throws ClassCastException there, and that is out of scope for this change.

The same literal appears in many sibling item bindings. ItemReplaceExercise, ItemPackages, ItemNotification, ItemGymSubscription, ItemTodaysWorkout and others all need the identical substitution. I'll also grep for any remaining bare 32 used as a variable id. The comments that still say "32" should probably be reworded so they don't go stale. A test should check that setVariable(BR.item, datum) returns true and marks the binding dirty. It should also check that an unrelated id returns false.